The goods service methods carry names that hide what they do. getGoodsStatus actually adds a SKU to the cart, and checkGoods swaps one SKU for another. Other methods are misnamed too. Callers such as the spec dialogs read as if they only query state, which makes the code easy to misuse. The methods should be named for what they do.

In this user-side spec dialog, the add-to-cart path calls goodsService.getGoodsStatus with the selected SKU id and the count. On success it dismisses the dialog. The SKU-change path calls checkGoods(oldSku, newSku) and posts a "modify_sku" event on success. Neither name describes the operation. The comment in GoodsSpecDialog already describes checkGoods as replacing oldSkuId with the new SKU. I am renaming them in the interface and the implementation to addToCart and modifySku, and also getGoodsList to getSimilarGoods and submitGoods to cancelGoodsAttention. I am also giving the parameters clearer names, such as skuId, quantity, oldSkuId and newSkuId. I am not adding wrappers under the old names, because keeping them would keep the misleading API alive.

This is a pure rename, so behaviour must not change. Argument order matters most. modifySku keeps (oldSkuId, newSkuId), and the implementation comment notes that the request passes them in reverse. That has to stay as it is. Every caller has to be updated, including GoodsSpecDialog, GoodsSpecDialogInOrder, OrderDetailsActivity, CollectGoodsFragment and SimilarGoodsActivity, and probably others as well. A compile is the main check. A test should confirm that modifySku still sends the old and new ids in the same positions as before.